The Javadoc on the goods page tests begins with codes like "J-15", "J-16", "J-17s" and "J-15's gate". These tags mean nothing to anyone reading the code now, and they hide what each test is about. The class comment opens with a range ("J-15 to J-20"), and the last two tests split the "J-17" number between a share case and a video sheet case. I'd like each comment to say in plain words what its test checks, with no codes in front. The test bodies and names should stay as they are.

In GoodsPageTest, every test's Javadoc starts with a code. The class comment says "J-15 to J-20". The tests carry "J-15", "J-15's gate", "J-16", "J-18", "J-19", "J-20", "J-17s" and "J-17", and the two J-17 ones come last, out of order. After each code there is already a plain sentence, such as "a goods of the mall home opens its page once the login token checks out; the view is recorded". So the code adds no meaning. A reader has to know an outside list to decode it, and the ordering quirks make the file look as if tests are missing or misplaced.

The fix is to drop the prefix and turn the rest of each sentence into the comment, with its first letter capitalised. I could instead map the codes to feature names in a table at the top, but that keeps the dependency on the numbering and is more text to keep in step. The sentences already describe the behaviour, so removing the codes is enough.

One comment needs a small rewrite rather than a cut. "J-15's gate" points back at the first test, so with the codes gone it needs a real referent. "The goods page's gate" keeps the link to the goods page test above it without the number.

The multi-line comment on the share test also starts with "J-17s:". Only its opening clause changes. The continuation about the share log never being written and no share points being given stays as it is.

Nothing else in the file changes: imports, the MallTestCase base class, the test bodies and the method names all stay the same. The same codes are probably used elsewhere in the test suite, so I should search the project for the "J-" pattern to make the wording consistent, and check that no tooling relies on those prefixes. No new test is needed, because behaviour doesn't change. The existing tests should simply still compile and pass exactly as before.